Photos and videos hidden in the vault are stored under the app cache directory, so Android may delete them when storage runs low, and users lose their files. Hidden media should be kept in a location the system does not clear automatically.

In SelectDialogVideos, hiddenDir is built from getCacheDir() plus the long ".ms/amp/ajk/new/system/cs/lms/obbb/file/pics/" path. The code comment already admits the system may clear that directory under low storage. For a vault, that means silent data loss. The fix is to build the same relative path under getFilesDir(), which the system does not clear on its own. I keep the relative path the same so the folder layout does not change. I also update the class Javadoc and the inline comment so they name the files directory.

The path is repeated in many places. SelectDialog, CustomVideoRecorder, CustomGalleryCameraq, VideoPlayerOpen, FileListAdapter (the "files/" subfolder), HiddenVideoActivity and DisplayPictureActivity all have to switch together. Otherwise writers and readers would point at different roots and the vault would look empty. A shared helper would cut that duplication, but I keep the change small. Files already saved under the cache stay there, so a migration step still needs a look. A test should check that a picked or recorded video lands under getFilesDir() and then shows in HiddenVideoActivity.